The type that carries a structured error (a code, a localized message, whether it can be retried, and so on) is called `ErrorBody`. That name suggests an HTTP response body, yet the type is mostly built locally. WebDAV timeouts and conflicts create it, the Trakt and Plex mappers throw it, and UI list state holds it. The name misleads anyone reading or extending error handling. I want the type renamed throughout the project to something that says what it holds. Every error's code, message and retry behaviour must stay exactly as they are today.

Right now `WebDavClient` builds an `ErrorBody` in three places. An `InterruptedIOException` during the request becomes `ErrorCode.TIMEOUT` with retryable true. Any other `IOException` becomes `ErrorCode.UNREACHABLE`, retryable, with the exception's message or class name appended. `conflictError()` throws `ErrorCode.CONFLICT` with the "remote backup changed" text. Each one is wrapped in `ApiErrorException`. The same type also shows up in places with nothing to do with a response body: Trakt's `mapError` and `ConnectionSnapshot.error`, the Plex mapper's corrupt-data checks, the upload-lock conflict, and the `ListState` and `AppState` errors. That is why `ErrorBody` reads wrong. It is an error description, not a payload.

I'm renaming it to `ErrorDetails` and changing the constructor name only. Every argument stays the same, in Kotlin and in the Java callers, including their trailing flag values (60, and 56 in the Emby item-list check). So the resulting objects should be identical. I considered keeping `ErrorBody` as a typealias so call sites could migrate over time. That would leave two names for one concept, which is the confusion I'm trying to remove, so I'm doing a single full rename.

The rename has to reach every reference, or the build breaks. That covers declarations, the return types of functions like `mapError`, state classes that store the error, and Java code that calls the constructor directly. Some names keep the old wording, such as the `errorBody` property on `TraktHttpException` that `mapError` returns. It probably should be renamed for consistency too, but that needs a separate look, because it is a property name rather than the type. Anything that serializes the type by its class name would also need checking, though I expect it is only used in memory.

Tests should confirm behaviour is unchanged rather than test the rename itself. A WebDAV timeout should still surface as TIMEOUT and be retryable. A connection failure should still produce UNREACHABLE with the underlying message appended. An ETag mismatch that reaches `conflictError()` should still produce CONFLICT with the same localized text and no cause. Beyond that, a successful compile of every caller is the main check.